The store directory adapter can only report row actions, such as the heart/like tap, to a list dialog. The new store directory screen shows Favorites and Nearby lists over a map, and it needs to receive those row actions itself so that one heart tap updates both lists. The adapter should accept the directory screen as its owner and not only a dialog.

Today StoreDirectoryAdapter keeps its owner in storeActions, typed as ListDialogFragment. The constructor takes that type, and onBindViewHolder copies storeActions into a local before wiring likeButton through a MultiActionClickListener with action code 9. Because the field is tied to one concrete fragment class, the new StoreDirectoryFragment cannot own these rows, even though it is the screen that holds both the Favorites and the Nearby StoreListFragment. I will widen the type to StoreSearchCallback, the interface StoreDirectoryFragment implements. I will not add a second adapter or a second constructor, because the binding logic stays the same. showDistance, favoritesEnabled and showLogo keep working as they do now.

This change has knock-on work. ListDialogFragment probably needs to implement StoreSearchCallback so that any existing callers still compile. MultiActionClickListener's case 9 probably casts its argument to a concrete type, and that cast needs a look so it handles the interface, or else a directory-owned row will crash on tap. A test should build the adapter with StoreDirectoryFragment as owner, tap a row's like button, and check that the tap reaches the fragment without a ClassCastException.